Merging handlers from another EventHandlerRegistration through addAll is not safe when other threads are changing either registration at the same moment. The other registration can be modified while it is being walked, and the check for duplicates is not done together with the add. As a result, addAll can fail or can leave the same handler in the list twice. It should behave as reliably under concurrent use as registering a single handler already does.

Right now addAll walks an iterator straight over aRegistration.fEventHandlers, which is a Vector. If another thread registers or removes a handler on that registration during the walk, the iterator probably fails fast with a ConcurrentModificationException. There is also a second problem. Each contains call and each add call on our own fEventHandlers is synchronized on its own, but the two are not atomic as a pair. Another thread can slip the same handler in between them, and then the list holds a duplicate. registerEventHandler is the pattern to follow, which guards the check and the add under one lock.

To fix the walk, I'll iterate over a clone of the other Vector. Vector.clone is synchronized, so it takes a consistent snapshot and doesn't hold the other registration's lock while I work. To fix the duplicates, I'll put the contains check and the add together in one synchronized block on fEventHandlers, once per element. An alternative is to lock both lists for the whole merge. I'm not doing that because if two threads merged in opposite directions at once, each could hold one lock and wait for the other, and they would deadlock.

One edge case is calling addAll with this registration itself. Because the walk is over a clone, nothing breaks, and every element is skipped as already present. The other registration stays unchanged. Tests should cover two things: addAll running while the source registration is being modified concurrently, and concurrent addAll calls that must not produce duplicate handlers.